Tapping a provider or hospital address to open it in a maps app crashes the app when the device has no app that can handle a geo location. Tapping an address should never crash. If no maps app is available, the tap should simply do nothing.

Right now the address click handler in PCPComponent builds a geo:0,0?q= URI from the encoded fullAddress, wraps it in an ACTION_VIEW intent, and passes it straight to view?.context?.startActivity. The safe call only covers a missing view or context. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that takes the app down. The same pattern appears in FindCareNowGeneralActivity, PCPViewDetailsHospitalsAdapter and PCPSearchResultsAdapter, so all four need the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but on newer Android versions that probably needs package-visibility queries to work reliably. Catching the exception avoids that. I'm catching only that one exception so other errors still show up. A test should run the click with no map handler and check that nothing crashes and no activity starts. It should also check that the intent is still launched when a handler exists.